On the user homepage, a failed request for the user's profile info gives no feedback; the page just stays empty. If the user then taps to chat with a friend, the app can crash because the profile data never arrived. Failures should show a clear message, and tapping chat should no longer crash.

Right now the onFailure callback for the UserPageInfoBean request has an empty body, so a network error is silently swallowed. userBean is probably only assigned on success, which leaves it null. The click handler for starting a chat checks isFriend and then builds a UserInfo from userId, userBean.getNickname() and Uri.parse(userBean.getPortrait()). With userBean still null, that dereference throws. I'll show a short toast from onFailure via ToastUtils with ZalvoTiaApplication.applicationContext, saying that loading the user info failed because of a network problem.

In the click path, I'll return early when userBean is null, after the existing isFriend check so non-friends still get the "add as friend" hint. I considered disabling the button until the data loads. A guard is smaller and covers any other way userBean could stay null. A test should simulate a failed load, check that the toast appears, and confirm that tapping chat as a friend doesn't crash.